The tag-loading code in the course and batch list fragments keeps its tags in a field called userArray and passes them to setAdapter under parameter names like userList or user_list. Nothing here involves users; these are TAGEntity rows loaded from the tag DAO. Elsewhere, adapters carry names like createGroupAapter and click callbacks take parameters like cart_packageData. The misleading names make the tag-filter code harder to read and maintain. I want the names to say they hold tags, with behaviour unchanged.

In this AllCourses fragment, data_load runs mDb.tagDao().loadAllTags() on the disk executor and assigns the result to the userArray field. It then posts to the UI thread and calls setAdapter(userArray) only if the fragment is still attached. setAdapter takes a parameter named userList, logs its size and builds a TagAdapter from it. The names look left over from some other list. Someone reading the fragment would reasonably expect user data here, when it is only the tag row that drives the tag_ids filter.

I'll rename the field to tagList and the setAdapter parameter to tags, and update the comment that mentions the field. A wrapper type or a shared helper would be a larger change than a naming cleanup needs. The same pattern appears in WallFeaturedBatchesViewAll, NituMamBachesFragment and another AllCourses class, so I'll rename there too. In those files I'll also rename createGroupAapter to tagAdapter and change the OnClick parameters cart_packageData and uu to tagData and checked, keeping the callbacks consistent with this file. Other files with the same leftovers probably need a look as well.

Because this is a pure rename, behaviour must not change. The attachment checks in this file, the null handling in the size log, and the empty-list handling in the other fragments (setAdapter only when the list has at least one entry, otherwise clear) all stay as they are. The compiler catches any missed reference to a private field. A quick check is still worth doing: open each screen with stored tags and with none, tap a tag, and confirm the filter reloads as before.